The favorites top bar lambda refers to unclear placeholder types such as i1.Composer, t0.RowScope, yt.Unit, mu.LambdaBase and lu.Transform3. It should use the real Compose and Kotlin types, as the sibling top bar lambdas do, so that it reads clearly and links against the actual runtime.

TopBarContent currently imports Composer from i1, RowScope from t0 and Unit from yt. It extends mu.LambdaBase, implements lu.Transform3, and returns yt.Unit.INSTANCE. Those names are unclear. The profile and saved-search top bar lambdas, and the favorites scaffold body, are all moving to androidx.compose.runtime.Composer, kotlin.Unit, kotlin.jvm.internal.Lambda and kotlin.jvm.functions.Function3. This class should match them. I could add a separate adapter type, but mapping to the real library classes directly is simpler and keeps the class compatible wherever a Function3 is expected.

The body logic stays as it is. That covers the null check on the scope, the skip path and the SnackbarCloseButton call with the shifted flags and the 0x70000 mask. I only swap the imports, the superclass, the interface and the return value. i1.Alignment and RestartKey still come from i1, so those need a later look. A test should check that invoking the lambda returns kotlin.Unit.INSTANCE and that it still passes $content through to the close button.